The episode detail screen's binding class exposes public view fields whose names no longer fit how the screen is used. Some are vague (`cl`, `container`, `tabs`). Others are tied to specific features or widget types (clean mode, download clip, share, cast, `viewPager2`). Callers reading these names get a misleading picture of what each view does. I want the fields renamed to shorter, role-based names that match the names used for similar views in the other binding classes being reworked. Each field must keep its type, nullability and the view it holds, so behaviour does not change.

The binding class for the episode detail fragment holds a private `rootView` of type ConstraintLayout and a set of public final fields, each filled once in the private constructor. Most field names echo the constructor parameter names: `appBarLayout`, `cl`, `collapsingToolbarLayout`, `container`, `fragmentContainerSectionTop`, the three `frameLayout...` fields, `imageViewShare`, `layoutIcons`, `linearLayoutCast`, `tabs` and `viewPager2`. Some of these tell a caller almost nothing, like `cl` and `container`. Others name a feature, such as clean mode, share, download clip or cast, and that feature is not necessarily what the view is used for any more. The rest simply repeat the widget class.

My plan is to rename only the public fields and leave the constructor signature alone. The parameters keep their current names and order, so whatever builds the binding stays untouched, and each assignment writes the old parameter into the new field. The mappings are: `appBarLayout` to `appBar`, `cl` to `headerView`, `collapsingToolbarLayout` to `contentLayout`, `container` to `secondaryContainer`, `fragmentContainerSectionTop` to `sectionContainer`. The frames become `firstFrame`, `secondFrame` and `thirdFrame`, in the order clean mode, download clip, share. `imageViewShare` becomes `firstImage`, `layoutIcons` becomes `actionLayout`, `linearLayoutCast` becomes `infoLayout`, `tabs` becomes `tabLayout`, and `viewPager2` becomes `pager`. I considered renaming the constructor parameters too. That would widen the change for no benefit to callers, who only see the fields.

Several fields keep their names: `centerGuideline`, `episodeView`, `imageViewDownloadClip`, `toolbar`, `verticalSeparator` and `verticalSeparatorMiddle`. Leaving `imageViewDownloadClip` as it is while `imageViewShare` becomes `firstImage` is a little uneven. I am keeping the scope to the fields listed, and the asymmetry may be worth a follow-up. The doc comments stay, and so do the `@NonNull`/`@Nullable` annotations and the field types. The nullable separators stay nullable, so callers still need their existing null checks.

The main risk is a mismatched assignment. The frames and images now have positional names, so it would be easy to wire the share frame into `secondFrame` or put the wrong parameter into a field. Every assignment has to move in step with its field, and I will check each one against its parameter rather than relying on order. Because all these fields share a few types, the compiler will not catch a swap between two FrameLayouts or two LinearLayouts.

Every use of the old field names elsewhere in the project still needs a look: the episode detail fragment and anything else that reads this binding. Old names will fail to compile, which helps, but each call site must be pointed at the right new name. The same kind of rename is under way in the tag detail, home activity and tab detail bindings. Those use their own mappings, and in the home activity `appBar` goes the other way, to `appBarLayout`. I should not assume a name means the same field across classes when fixing callers.

A test should pin down that each renamed field holds the same view object that was passed in its matching constructor position. The clearest way is to inflate the layout, bind it, and check that `firstFrame`, `secondFrame` and `thirdFrame` each match the view found by its id, and likewise for `firstImage`, `sectionContainer`, `secondaryContainer` and `pager`. It should also confirm that the nullable separators still come back null when the layout lacks them.